The call-in country held in the chat input preferences carries the same data (calling code, ISO code, name, dial-in number, display number, call type) as the country picker's country entry, but it is a separate class with its own fields. The two should share one model so a country picked in one place can be used in the other without copying values by hand. This also means the call type now travels as a string rather than an int.

Today CallinCountry is a standalone Serializable holding public countryCode, isoCountryCode, countryName, number, displayNumber and an int callType. Its two constructors just assign those fields. The country picker probably already has a CountryCode type with the same fields, so the two models drift apart and cannot be passed to code that expects the other. I will make CallinCountry extend CountryPicker.CountryCode, drop its own fields and the Serializable import, and have both constructors delegate to the matching super constructors. I keep it as a subclass rather than replacing every use with CountryCode, because it keeps its helper for building the call-me country list and callers keep the name they already use.

The parent's constructor probably takes callType as a String, so the long constructor's parameter changes from int to String. Every caller that passes an int has to be updated, and anything that reads callType as an int needs a look. Preferences that were saved as the old serialized form may no longer load, even though serialVersionUID stays 1L, because the fields now come from the superclass. The load path needs a look so it falls back cleanly. A test should round-trip a CallinCountry through the store and check all six values, callType as a string included.